The visitation callbacks store their Android Context in a field called `contextx`, and one constructor's parameter is named `caX`. These names are unclear and inconsistent with ordinary Android style, which makes the request and report callbacks harder to read. Rename them to plain, conventional names across both callbacks, with no change in behaviour.

VisitationRequestCallback keeps the Context passed to its constructor in a field named `contextx`. The constructor parameter is `caX`. The field is used in two places: to build the ProgressDialog in onPreExecute, and to read `id_user` from the "session_login" shared preferences when building request parameters. VisitationReportCallback uses the same `contextx` field name, so the odd naming is shared between the two classes. I want both to read the same, with a field simply called `context`.

I'll rename the field to `context` and give the constructor parameter the same name, assigning through `this.context` so the assignment reaches the field even though the parameter shadows it. In VisitationReportCallback I only need to rename the field and its uses, because its parameter is already `context`. Every remaining reference to `contextx` in both classes has to move over, or the build breaks. The compiler will catch any I miss. There is no behavioural change to test. A successful build, plus a quick check that the dialog still appears and `id_user` is still sent, is enough.